The login validation screen's view model no longer matches the shared view-model base and the resource manager. It overrides the screen name as a property, calls the use-case helper with parameter names that helper doesn't accept, and reads resources as properties. It needs to line up with the common contract so it builds again. Resending the validation mail and showing the confirmation screen should behave as before.

Right now LoginValidationViewModel overrides screenName as a getter property. It calls executeUseCaseWithException with action and onAraException. It builds the ConfirmationState from resourceManager properties such as iconLoginValidationConfirmationIcon. The other view models were each written against their own names for the same helper: function/exceptionFunction, block, useCase/doOnError. So the names have drifted, and this file is probably out of step with the AraViewModel and resource manager signatures. I'll follow the form the other view models are moving to: getScreenName() as a function, useCase and onError as the helper's parameter names, and getX() accessors on resourceManager. getInitialViewState is already a function here, and the checkDataState { it.userId } call already uses the lambda-argument style, so neither needs touching.

The behaviour has to stay the same. The navigate call stays inside the useCase lambda, after validationMailUseCase.execute. That means the Confirmation screen opens only once sending returns without throwing, as the existing comment says. On an AraException, handleAraExceptionMessage runs through onError and nothing navigates. Other view models using the old names need the same rename, and some are already being adjusted. A test should pin two cases. On success, it navigates once to Confirmation with the four resource values in order and "VERIFICATION_MAIL_SENT". On a thrown exception, it calls handleAraExceptionMessage and does not navigate.